The OAID listener proxy that OaidHelper hands to the identifier SDK breaks as soon as anything calls an ordinary Object method on it, such as hashCode, toString or equals. These calls should answer normally, so the SDK or anything else can store, log or compare the listener without an exception.

Today OaidListener.invoke takes args as a non-null array and forwards every method other than OnSupport with method.invoke(proxy, *args). For the Object methods this fails twice over. A no-argument call like hashCode or toString arrives with args set to null, which a non-null Kotlin parameter rejects. And invoking the method on the proxy itself routes straight back into this handler, so it recurses. I'm making args nullable. OnSupport keeps its two-argument shape and asserts non-null there. Everything else gets dispatched to the handler itself with an empty array when args is null, so hashCode and toString come from the handler object.

Equals needs its own case. Delegating it to the handler would compare the handler with the proxy, so a proxy would not equal itself. Returning identity against the proxy is correct here. A test should build the listener through the real constructor, wrap it in a Proxy for IIdentifierListener, and check that hashCode does not throw, that toString is non-empty, and that the listener equals itself.